After importing a dictionary from XML, the main window still shows the previous state. The entry list keeps a stale selection, the filters do not know the new categories or hierarchy nodes, and the graph and metadata views are out of date. After an import, the whole window should reflect the newly imported dictionary.

Today the action's finally block only stops the wait cursor once XMLtoDictionary has run, whether the import worked or failed. The database now holds a different dictionary, and the models are emptied and refilled alongside it. But the Swing views built on them are never told. EntriesJList can keep a selection pointing at an entry that no longer exists. The list tabs' filters still carry the old categories and hierarchy nodes. GraphPanel and DictionaryMetadataTabbedPane show what they showed before.

I put the refresh in the finally block rather than after a successful import. That way a failed import, which may already have cleared the database, still leaves the window matching what the database holds. The order matters. I clear the selection first, then refresh EntriesListTabbedPane so the filters learn the new categories and hierarchy nodes, and only then call filterAndRefresh so the filters are applied against that new data. A test should import over an existing dictionary that has an entry selected. It should then check that nothing is selected and that the lists, filters, graphs and metadata show only the imported dictionary.